The helper for reading a bundled asset as a string is a loose top-level function in the util package, `loadAssetAsString`. Callers in the SCORM HTML builders and the embedded media view need to use the grouped assets utility entry point instead. Asset-loading behaviour should stay the same, including the forced non-null reads of required templates.

Today `ScormV12HtmlBuilder` calls `loadAssetAsString(context, ...)` twice. Once is in `buildHtml` for "v12/iframe.html", where the result is forced with `!!`. The other is in `buildJavascript` for "v12/scorm12.min.js", where a null result is handled by the `if (s360Mock != null)` check. The helper is probably moving under `AssetsUtils` as `loadStringFromAsset` (more files change than I have in front of me), so each call site needs the new import and the qualified call. I'm choosing a mechanical switch over a compatibility alias because an alias would leave two names for the same operation.

I keep the arguments and nullability handling exactly as they are. The `!!` on the iframe template stays, so a missing template still throws. The null check on the script stays too. The `%@` replacement loop and the "javascript:" prefixing are untouched. `ScormV2004HtmlBuilder` and `EmbedMediaView` need the same swap, and I should search for any remaining uses of the old name. A test should check that the v12 builder still produces filled HTML and the prefixed script from the same asset paths.